The event builders for the Scarab telemetry API, such as the data-refresh widget event, type their `application` field and its version with classes from unrelated RuStore SDK packages (the push client and app-update libraries). Those classes have nothing to do with event logging. Every builder therefore depends on those SDKs, and the field types tell a caller nothing about what to assign. The builders should use the application and application-version types from the Scarab common API package, next to `Event`, `UserId` and `RequestId`. The serialized output must stay exactly the same.

Right now `DataRefreshWidgetEventBuilder` declares `public b application`, where `b` comes from `ru.rustore.sdk.pushclient.ipc`. It has two serialization paths, and each writes the same application block. The name is read as `(String) this.application.a`. The version is read by casting `this.application.b` to `Z` from `ru.rustore.sdk.appupdate`, then taking `a`, `b_2`, `c` and `d` as `Long`. These are written as `application.version.majorVersion`, `minorVersion`, `revision` and `build`. The member names are unclear, but the JSON keys make their meaning plain. The problem is the dependency, not the logic: the event module reaches into two SDK packages just to describe an application and its version.

I'll switch the imports to `ru.yandex.se.scarab.api.common.Application` and `ApplicationVersion`, retype the public field, and replace each cast to `Z` with `ApplicationVersion` in both paths. I could keep the RuStore types and convert at the edges, but that keeps the coupling and adds copying. So I'm changing the types where they're declared and leaving the serialization code alone. For this to compile and behave the same, the Scarab types must expose the same members (`a` and `b` on `Application`; `a`, `b_2`, `c` and `d` on `ApplicationVersion`), and the version values must still cast to `Long`. That still needs a look before I trust it.

This isn't a one-file change. `ImageSearchQrRecognitionEventBuilder` and `SuggestEvent2Builder` have the same field. `FailureEventBuilder` casts its `diagnosis` value to the application type. `VoiceDialogEvent3Builder` casts `additionalInfo`, including inside its string-building fallback. Other builders probably follow the same pattern, so I'll sweep for the two RuStore imports rather than trust a list. Code that assigns `application` on these builders now has to pass the Scarab type, so those call sites need checking too. Null handling doesn't change: the name is still written only when it is non-null, and the version parts are still unboxed without a guard, exactly as before.

A test should build each affected event with an application that has a name and all four version numbers. It should check that the output has `application.name` plus the four `application.version.*` keys with the right values. Both serialization paths in this builder need that check. A second case with a null name should confirm the name key is still left out.